When the credit shop page navigates to a URL containing "dbbackrootrefresh", the app closes every stacked shop page and returns to the first one, but that root page keeps showing stale content. It should reload so users see the updated state after going back.

Right now, URLs containing "dbbackrootrefresh" take the same path as "dbbackroot". Both call closeToRoot, which pops and finishes activities from activityStack until only the root is left. The comment on the refresh branch only says to close all pages and return to the first one, and nothing reloads the root's webView. So the "refresh" variant behaves exactly like the plain back-to-root one. The order of checks matters: "dbbackrootrefresh" must be tested before "dbbackroot", and it already is.

After closeToRoot, I'll peek at the stack, cast the root to CreditShopActivity, set its url, and call loadUrl on its webView. I'll first replace "dbbackrootrefresh" with "none" in the URL, so the reloaded page probably won't hit the same branch and loop. I also need onDestroy to remove the activity from activityStack. Otherwise activities destroyed some other way, such as the system finishing them, could leave dead entries behind, and peek might return a destroyed page. A test should check that only the root remains and that it reloads with the rewritten URL.